When a user unbinds their WeChat account and the enterprise WeChat service answers with an errmsg that is not plain text (for example a JSON null), the unbind request returns nothing useful instead of the usual failure reply. The local binding is kept, which is right, but the client gets no "{ msg : 0 }" to say the unbind failed. Any failure should give that reply.

In UsrWeixinBean's unbind path, the response from the remote service goes through WeixinUtil.parJson, and "errmsg" is cast to String. Only an errmsg equal to "ok" leads to deleteWeiXinMessage. Any other string probably goes to the else branch, which reports failure. But if anything throws, including a failed cast when errmsg comes back as something other than a string (probably what a JSON null turns into), the catch block only prints the message. msg then stays null, and the action returns that null to the caller. The comment even says so. I think the simplest fix is to set msg to "{ msg : 0 }" inside the catch and update the comment. That way every path that does not delete ends with the same reply the client already knows. I prefer this to special-casing a null or non-string errmsg, because network errors and bad JSON land in the same catch and deserve the same answer.

For the test in WeixinTest, I bind "oW3e", then start a small local HttpServer that answers {"errcode":0,"errmsg":null}. I point the entweixinURL system property at it, which assumes the property is read on each call. Then I assert that the remove call returns "{ msg : 0 }" and that bound("oW3e") is still 1. A finally block puts the old URL back and stops the server, so the other tests keep using the stub.